In the playlist editor, the DNA search query is lost whenever the editor view is rebuilt, for example after clicking an entry in the list. A user who has typed a filter then sees the full unfiltered list again and has to retype it. The query should survive rebuilds of the open editor, and switching to a different playlist should still start with an empty search.

Right now `rebuild()` in `ClientPlaylistScreen` builds a fresh `EditBox` for `search` every time the editor view is laid out. The old box, along with its text, is simply replaced. That means any click that triggers a rebuild, such as picking an entry, clears the filter. The fix I have in mind is to read the current value from the existing `search` before replacing it, falling back to an empty string when `search` is null, and then set that value on the new box. I could try to stop rebuilding on selection altogether, but other layout work probably depends on the rebuild, so keeping the text across it is the smaller change. One edge case is choosing a playlist from the chooser. That handler has to set `search` to null so a new playlist opens unfiltered rather than inheriting the old query.

The test should type a query and then click an entry so the editor rebuilds. It then checks that the filter still applies: XLR8 stays visible and Heatblast stays hidden. After that, the test should go back to the chooser and reopen a playlist before running a second search. That way the rest of the scenario starts from a clean query and does not accidentally depend on the text carried over from the first search.